Opening a golf player's detail (an event without two sides) through the app's navigator, the way a result row opens it, should show the no-duel detail and have its summary request that stage participant's signature feeds, without any error on the loading threads. Today this path probably misbehaves.

The updater builds two signed data streams through signedDataStreamFactory.create, one for stage info and one for the summary. Each gets two bare lambdas: `{ it }` to map a key to its signature key, and `{ SignType.STAGE_INFO }` or `{ SignType.ALL_RESULTS }` for the sign type. Their parameter type is left entirely to inference against create's generic signature. My suspicion is that inference settles on something other than EvneDexKey. That would probably leave the identity mapping typed wrongly for the golf summary, which must ask the participant's `gp_` feed.

I'll declare the parameter as EvneDexKey in all four lambdas, using `_` where the key is ignored. That pins the intended types at the call site. Spelling out type arguments on create would need a closer look at its signature, so annotating the lambdas is the more local fix. Other callers of create that pass bare lambdas still need a look. A Robolectric test should navigate to DetailEvneDexPage for a golf participant. It should wait for the `gp_0_g1_gp1` request, then assert exactly one DetailEvneDexEventFragment and no uncaught exceptions.